The toolbox screen fragments in this package, including the 3D renderer one, mostly use unclear names for standard Android and Kotlin calls. The view-creation override is a one-letter method with a two-argument signature, context lookups go through an opaque helper, layout inflation and list building call unexplained helpers, and a public constant is called STATE even though it is not a state. This makes the screens hard to read and check against the framework's fragment lifecycle. The creation, inflation, context and list-building code should use the standard framework and Kotlin APIs, and the constant should have a clearer name, with no change to what users see.

Today `ThreeDRendererFragment` builds its view in an overridden method named `B` that takes only an inflater and a container. It inflates layout 2131558498 through `f_2.s(...)`, casts the result to `AbstractSliderBinding`, then sets up the content filter, the initial load and the aspect-ratio chips. Every drawable lookup, both in the chip loop and in `getRatioIcon`, passes `S()` as the context. The ratio list is built with `i_2.W` over an `AspectRatioOption` array. None of these names says what it does, so a reader cannot tell whether `B` is really the fragment's view-creation hook or whether `S()` can return null.

I'm making this a straight renaming to the standard APIs. The method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The two-argument form cannot match the framework's signature, so the third parameter is required for `@Override` to mean the real lifecycle method. `savedInstanceState` stays unused because nothing here restores state. Inflation becomes `DataBindingUtil.inflate` with the same layout id, the same container, `false` for attach, and the same null final argument. Context lookups become `requireContext()`. The list becomes `ArraysKt.asList`. In this file I write the `Bundle` and `DataBindingUtil` types with their package names, so no new imports are needed. The sibling fragments import `Bundle` instead, which is fine either way.

Keeping these equivalent needs some care. `requireContext()` throws if the fragment is not attached. Every use here runs during view creation, from the chip loop and from `getRatioIcon` called inside it, so the fragment is attached at that point. I should still check whether `getRatioIcon` is called from anywhere else, for example a later callback. `ArraysKt.asList` returns a fixed-size list backed by the array, and I can't tell what `i_2.W` returned. So I need to confirm nothing adds to or removes from `aspectRatioOptions` afterwards. I'm leaving the icon mapping exactly as it is, including "3:4" and "2:1" both using 2131230914 here, because this change is only about names.

Renaming `STATE` to `DEFAULT_FLAG` touches a public static field, so I need to search the project for any reads of `ThreeDRendererFragment.STATE` and update them. The same set of renames applies to the sibling fragments in this package: `TextToImageSDXLFragment`, `SketchFragment`, `SynthWaveGenerator` and probably others. They should be done together so the package stays consistent. `HiltFragmentBase` and the other base classes need a look to make sure none of them still declares or calls a method named `B` that the old overrides relied on. If one does, the fragment view would no longer be created through that path.

A test should launch the fragment and check that its view is created through the real lifecycle and that the binding is non-null. It should check that one chip is produced per ratio option, with the option's label as text. Unlocked chips should get their ratio icon, and locked chips should get the lock drawable 2131230977 and stay non-checkable. A compile-level check that `DEFAULT_FLAG` is 0 is enough for the constant.